The static inflate and bind helpers on our data-binding classes, such as PollCommentViewBinding, each set a local of type DataBinderMapperImpl from a static field on DataBindingUtil and never use it. This ties the generated code to a mapper class and field we shouldn't depend on. The helpers should only delegate to their overloads, with the same behaviour otherwise.

Right now each of the three static entry points in PollCommentViewBinding (the three-argument inflate, the one-argument inflate, and bind) assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper, under the comment "ensures the binder mapper is loaded". It then forwards to the overload that takes a null component. The local is never read. Its only possible effect is a static field access on DataBindingUtil, which I expect is initialised anyway when the forwarded call reaches DataBindingUtil. That is probably true, but I still need to check it. The field is named a here and in ItemCargoPlaceBinding, and sMapper in the other binding classes. The name a is unclear, and coupling to either field is fragile.

I'm dropping the local, its comment, and the DataBinderMapperImpl import. I'm keeping the DataBindingUtil import because other code in the class probably still uses it. I'll make the same edit across every binding class so none of them keeps the pattern. A test should check that inflate with and without a root, and bind on a poll_comment_view root, still return a working binding.